In the inbox, FYI and sent lists, confirming a delete after another delete has already come back and shifted the rows can remove the wrong message. A deleted message may also still turn up in search. Each confirmed delete should remove exactly the message its row showed, and search should stop finding it.

The delete path probably remembers a row position when the menu opens and uses it again once the confirm is pressed. The same position may also be used to drop the message from the list that search filters. If a first delete's answer lands while a second confirm is still showing, the rows shift. The second delete then points at a different message, or past the end of the list. The filtered list and the full search list can also fall out of step. I want the confirm to hold the message itself, not its index, and to remove that message from both lists. Resolving the index again at confirm time would still break if the data moves underneath it.

The FYI and sent lists share this pattern, so their adapters need the same fix. Their tests cover it, along with recycled cards keeping stale titles and approval text. For the inbox, the test holds on to the second row's view before the first delete runs. It waits until the count drops to 1 while the second confirm is still open, then confirms. It then checks the count reaches 0 and that searching "grades" finds nothing.